The coroutine and composable lambdas return the unit value through an unclear alias, O2.o_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what it is without looking it up. The code should name Unit directly, with no change in behaviour.

In LightningPayNavigationCoroutine, invoke builds a fresh instance through create and passes O2.o_2.a into invokeSuspend. invokeSuspend also ends by returning O2.o_2.a after navigating via G_2.n with route.toString(). The name o_2.a says nothing. Elsewhere SelectionSyncCoroutine already assigns O2.o_2.a to a variable typed Unit, so it is probably just the Unit singleton under an unclear name. I'll replace both uses with kotlin.Unit.INSTANCE and leave the navigation logic alone.

Fixing only this class would leave the codebase mixed. The same substitution is needed in the sibling coroutines and in the composable restarters and click actions that return O2.o_2.a. Files that import o_2 should import kotlin.Unit instead. After that I still need to check whether anything else references O2.o_2 before deciding its fate. A test should pin down that invoke and invokeSuspend still return the Unit singleton and that the navigator still receives the same route string.